When someone taps a chat-bubble or home-profile decoration in the level/charm decorations dialog and its base info hasn't loaded, the handler bails out of the whole method. Any work that normally runs after the type-specific branch is skipped for these two types only. Other types just skip the preview and carry on. Missing info should be handled the same way for every decoration type.

In the branch chain that picks a preview by `type`, the `DecorationConfig.Chat.key` and `DecorationConfig.Home.key` cases start with `if (mBaseInfo == null) return`. That `return` leaves the enclosing function, not just the branch. Whatever follows the if/else-if chain is never reached when `mBaseInfo` is null. That is probably dismissal or other wrap-up, but I still need to check what actually comes after. The final `else` case already uses the other form: it wraps its call in `if (mBaseInfo != null) { ... }` and falls through when info is missing. So the Chat and Home cases are the odd ones out, and that mismatch is the bug.

I'll rewrite both cases to guard only their preview call, using `if (mBaseInfo != null)` the way the `else` case does. Control then reaches the code after the chain even when `mBaseInfo` is null. I'm keeping each preview call exactly as it is: `PreviewChatBubbleActivity.openFromLevelOrCharm` and `PreviewHomeProfileActivity.openFromLevelOrCharm`, with the same arguments, and the existing comment moves inside the block. The other option would be to add the same early return to every branch. That would hide the missing-info case even more and doesn't fit how the `else` case already works.

A test should open the dialog for a Chat item and for a Home item with null base info. It should check that no preview activity starts and that the code after the chain still runs. It should also check that with base info present, each type still opens its own preview.